The download test has its own private copy of the expansion-file setup: it creates the parent directory and an empty file. Host's launch does the same steps inline. Keep one shared version in the test host so both stay in step and other tests can reuse it.

Right now DownloadTest has a private static layExpansionFile that takes Host.expansionFile(), makes its parent directories, creates the file and returns it. Host.launch() runs the same three steps inline before calling start(). If the expansion path or setup ever changes, the two copies can drift apart, and the download tests would then check a different file from the one a normal launch produces. I'll move the helper into Host as a package-visible static layExpansionFile that returns the File. launch() will call it and then return start(). DownloadTest will call Host.layExpansionFile() in both places, and I'll delete its private copy.

Behaviour should not change. The completed-download test still needs the returned File so it can check the engine saw nativeSetObbFileName with that path. The alarm-receiver test ignores the return value and only needs the file to exist so that no service starts. Since createNewFile just returns false when the file is already there, calling the helper twice does no harm. DownloadTest may no longer need its IOException or File imports; I'll check those.